In the attachment detail list, recycled rows sometimes show the image or click behaviour left over from a previous attachment. An entry with a null path can also crash the bind. Each row should show only its own attachment and tolerate a missing path.

In onBindViewHolder I take the AttachmentList for the position, size the views, and then call attachmentList.getPath().isEmpty() to turn an empty path into null. That call throws when getPath() is already null. Presumably the surrounding try catches it, but the bind then stops partway. Separately, when a ViewHolder is recycled, nothing clears what the previous bind left behind. An in-flight Picasso request for the old attachment can still finish into holder.attachmentImage. The old drawable stays visible, and the old click listener stays attached, so rows that never get a new image or listener keep showing and acting like the previous one.

My fix is to reset the holder at the top of the bind. I cancel any Picasso request on attachmentImage, clear its drawable and drop its click listener, and only then set the new state. I guard the empty-path check with a null test rather than restructuring it, because a null path already means what the check produces: Picasso shows the placeholder. A test should recycle a holder from an image entry into a null-path entry. It should show no stale image, leave no listener and throw no exception.